On the rented-carport detail screen, tapping delete or the other action buttons before the detail has loaded crashes the app. The map also stays alive after the screen closes. Early taps should quietly do nothing, and the map should be released along with the screen.

In MyRentCpDetail, onClick reads mDetailData.getId() and getUpdate_time() for its requests. The comment already admits that mDetailData is set only when the detail response arrives. A tap on mTvDelete, or on any other request button, before that response dereferences null. The fix I want is an early return at the top of onClick when mDetailData is null. I don't want to guard each branch on its own, because every request branch needs the same data. The exception is mTvRentNotice: its branch apparently doesn't depend on the loaded detail, so it stays usable before the data arrives. I should check that branch to confirm it really doesn't read mDetailData. I'll also reword the comment so it says early taps do nothing.

Separately, the activity holds mMapView but never tears it down. I'll override onDestroy to call mMapView.onDestroy() before super.onDestroy(). Sibling screens get the same null guards and destroy cleanup. A test should show that an early delete tap doesn't throw and sends no request, and that the notice button still responds.